The check that decides whether a request is exempt from the token (and, in the first request path, from the "from" client marker) compares the module against a hard-coded "OauthApi" string. Module names should come from one shared definition, so the exemption cannot silently drift from what the OAuth calls actually send.

Right now BaseWeb's two request paths each test `module.equals("OauthApi")`. When that fails, both add the AUTHORIZATION header from the app session. The first path also appends "from" = 2 to mark a mobile client. The module names are scattered as string literals across the web classes, for example "GroupApi" in GroupWeb.share and "OrganizationApi" in OrganizationWeb.share. If someone renames or mistypes the OAuth module in one place, login and registration would start sending a token they don't have, or the exemption would quietly stop applying.

I'll compare against OauthWeb.MODULE_OAUTH in both places, which OauthWeb probably already defines or needs to gain. This puts the module names in the same constant-based style as MODULE_GROUP and MODULE_ORGANIZATION. The equals call stays on `module`, so the null behaviour is unchanged. OauthWeb's own request calls still need a look to confirm they pass the same constant. A test should pin down two things: OAuth requests carry no AUTHORIZATION field, and every other module does.